On a listing's details screen, a guest who taps "request a tour" or the chat/question button is taken straight into screens that only make sense for a signed-in tenant. Instead, a guest should be sent to the sign-in screen, the same way tapping the favourite already does. The test suite should hold this behaviour in place.

Right now DetailsMainFragment wires requestATour straight to navigate(R.id.action_to_request_tour, …). It wires chat to either the apply flow or the question flow, depending on whether the listing is a partner's. Neither one checks isGuest(). Report and apply-now are the same: they go to tenant-only screens without a check. The favourite already sends guests to auth. I'm adding a small signedIn() helper. It navigates to R.id.action_to_auth and returns false for a guest. Each handler returns early when it gets false. For apply-now, the check only applies when the app's own flow would run. That means when applications are enabled or there is no application URL. An external application link stays open to guests.

The test opens listing 101 as a guest and clicks request_a_tour, then chat. After each click it idles the looper. It then checks that the next started activity is AuthActivity, because the auth destination appears to launch an activity. It also checks that the current fragment is still DetailsMainFragment, so no tenant screen was pushed.